The market warning screen colours the current price and change rate with its own hard-coded neutral fallback colours, one for the light skin and one for the dark skin. It should use the shared neutral colours from the quote utilities, so these values look the same as the rest of the app and stay in sync if those colours change.

Right now, when the bean is bound, tvCurrentPrice and tvProfit get their colour from QuoteUtils.getValueColor. The fallback for a non-directional value is chosen by SkinUtils.isLightSkin(): the raw literal 0xd9000000 for the light skin, 0xd9ffffff otherwise. Those literals are local to this activity. If the shared neutral shade is ever tuned, this screen will quietly drift from other quote views. QuoteUtils already exposes colorLevel_black and colorLevel_white, which are probably the intended neutral levels, so I pass those instead and keep the same skin check.

I still need to confirm that those constants hold the same ARGB values as the literals. If they differ, this screen's neutral text will change shade, which may be acceptable but should be a deliberate choice. No other file has to change. A test should check that a zero or empty value on each skin produces the shared neutral colour, and that up and down values still get their directional colours.